The BLE connection-status event is identified everywhere by the bare literal 7. That covers every place that posts it, among them the bicycle device screens, the activation result screen and the GATT callback, and every handler that checks for it. Nothing ties those numbers together, so a reader has to work out what 7 means, and a typo or a clash with another event code would fail silently. I want this event referred to by one shared, named identifier in the event-bus constants, used the same way by senders and receivers, with no change to runtime behaviour.

Today the horizontal bicycle device screen posts sticky events with code 7 in three places. The first is when connect() is called with a position at or past the end of scanResultList, which posts onConnectFail. The second is on the branch that marks an existing device connected and posts onConnectSuccess without opening a new connection. The third is inside the loop that disconnects other connected devices and posts onConnectFail for each one. Its onEventBus_MAIN handler checks msg.getCode() == 7 and then casts the data to BleDeviceConnectStatueInfoBean. The other bicycle device screen, the activation result screen and UtilBleGattCallback all use the same literal. Comments in those files even explain that "code 7 carries a BleDeviceConnectStatueInfoBean", which shows the meaning lives only in prose.

The problem is coupling through a magic number. The unchecked cast in every handler depends on sender and receiver agreeing on that number. If someone picks 7 for an unrelated event, or mistypes it in one place, the code still compiles, and the failure only shows up as a ClassCastException or a missed UI refresh at runtime. A named constant in ConstEventBus gives one place to look up the meaning and lets the IDE find every sender and receiver.

I could give each screen its own private constant, or introduce an enum of event types. Private constants would not fix the cross-file agreement, which is the real risk. An enum would mean changing Event's code type and every existing comparison, which is a much bigger change than this one needs. ConstEventBus is already the natural home for shared codes. Its value must stay 7, since other code I have not yet converted, and possibly persisted sticky state, may still rely on that number. Keeping it an int constant also keeps the == comparisons valid.

The sweep has to be complete to be worth anything. In this file that means the new import plus the four call sites: the three posts and the handler check. The other bicycle screen needs its two posts and its onEventBusSticky_MAIN check replaced. That file already references ConstBLE qualified, and I still need to confirm it imports ConstEventBus. The activation result screen and UtilBleGattCallback need every post replaced, including the onConnectStart one. I will search the project for remaining `Event<>(7` and `getCode() == 7` patterns, because other subscribers probably exist. The comments that say "event 7" can stay accurate if the constant keeps that value, though they could later point to the name.

No behaviour should change, so a test should check that ConstEventBus.DeviceConnectStatue equals 7. It should also check that a sticky event posted through the constant is still received and cast correctly by a handler. Useful cases are the out-of-range position in connect() yielding onConnectFail, and the already-connected path yielding onConnectSuccess with the expected device.